Some compiled callers reach pointer input and lazy layout through short helper names on the class uu4. Two of those entry points are missing. One asks whether a pointer change just went down. The other lays out a lazy list of items with a measure policy and a prefetch state. Without them, those calls fail to link, and the screens that use them, probably the staggered grid among them, cannot run.

Right now uu4 only forwards a long animation-composable call. It ends by mapping an int to an AsyncUpdates value and passing through the composer and change flags. It has no way to answer "did this pointer change go down" and no way to emit a LazyLayout. The new staggered grid code and similar code probably rely on both under the names n and a. I'll add them as thin static forwarders, following the same style as the existing method.

For n, I take a PointerInputChange and return PointerEventKt.changedToDown. For a, I take the item provider as Function0, plus the modifier, prefetch state, measure policy, composer and changed. I call LazyLayoutKt.LazyLayout and pass 0 as the defaults mask, because every argument is given explicitly. I need to check that the LazyLayout overload in this foundation version really takes the provider lambda in that order. A test should confirm that n is true only on the up-to-down transition, and that a composes and measures items through the given policy.